Tests that run the app in sequence leak into each other. A screen left over from an earlier test still listens to the app's shared event bus. When a later test fires events, that old screen answers them, shows its loading dialog and waits for replies that belonged to its own test. Separately, the login helper hands back the dashboard right after it starts, while its first requests (commission, version check) are still in flight, so tests begin against a half-loaded screen. Each test should start clean, with the dashboard settled, so results don't depend on test order or timing.

The test harness's setup already resets process-wide state between tests. It points the API host at the test server, sets the upload URL property, and turns ButterKnife's DebouncingOnClickListener "enabled" flag back on through reflection. What it never touches is the EventBus returned by ServiceHolder.getInstance(). Activities from earlier tests that registered there stay subscribed. Because the bus is a singleton that outlives each test's activities, a new test's events get delivered to those stale screens too. They react with dialogs and pending requests.

EventBus has no public way to list or clear its subscribers. I plan to read its private typesBySubscriber map through reflection, just as the harness already does for the debounce flag. I will copy the keys into an ArrayList first, then call unregister on each. Going through unregister keeps the bus's other internal maps consistent, which clearing the field directly would not do. Copying the keys avoids a concurrent modification while unregister edits that same map. The field name is an EventBus internal, so a library upgrade could break this. For a test harness I accept that risk.

For login, the helper currently returns next() as soon as a started activity shows up. I will hold on to that activity. Then I wait until its request map for the "default" key is empty, so the dashboard's first requests have answered. The check only makes sense when the activity is a BaseRequestActivity. For any other kind the condition passes at once. This wait probably relies on getRequestMap returning a non-null map for that key, which still needs a look. Tests that log in and then touch dashboard-driven UI should now see stable state. Running them in several orders should pin this down: no stray loading dialogs, and no replies that went to a stale screen.